The home screen's recommended tab shows a small floating notice image, fed by the newest message of type 4. Nothing checks that tapping it works, so a message whose jump type points at an upcoming notice could silently stop opening that notice, or open it without the right id. I want test coverage proving that tapping the small notice opens the upcoming-notice screen for the id the message carries.

The existing home tests log in, reach into the home fragment for its TuijianFragment child, and assert on the intent started from its activity. One test already does this for a tap that opens a live room with a given roomid. The small floating notice on `iv_huodong` has no such test. It is probably driven by the newest type-4 message, with `jumpType` and `messageUrl` deciding where the tap goes. The case I care about is jump type "4", which should open `YuGaoActivity` with the message's url passed as the notice id.

I'll follow the live-room test's pattern rather than call the click handler directly, so the path stays end to end. I insert a message with messageType 4, userId 0, jumpType "4" and messageUrl "2" into the store before logging in, since the fragment probably loads it on login. Then I find the ImageView and wait until its drawable is set, because a click before the image loads may do nothing or race the data. After `performClick` I wait until an activity is actually started.

The test should pin down two things. The component class must be `YuGaoActivity`, and the extra `yugaoNoticeId` must be "2". That means the string from messageUrl goes through as it is, not as a number. The cover is an empty string, so the wait on the drawable depends on the view getting a placeholder or default image. That still needs a look if the wait never finishes. The only other change is two imports, ImageView and YuGaoActivity.